The data sync flow passes its per-page outcome (a title, an expanded flag, a list of choice items and a list of workflow instances) around as its own result model. That model is really a titled form section, and keeping it as a separate type makes the sync service, the sync response parser and the batch error marking harder to follow and keep in step. I want the sync code to carry this outcome in the form-section model under app.form.model instead. Sync behaviour must stay exactly the same.

Today runDataSyncPages creates an empty DataSyncResult and splits the reports into pages of one SyncBatch each. It sends each page and hands the response to dataSyncParser.parseV1. It then checks pageResults.expanded: true means the page was accepted and its logs, records and tasks get cleaned up. parseV1 sets expanded to false through handleError when the root status is "failed", and puts the server's reason into the title. SyncExtractor.markBatchError reads that title and writes it against the last AFO and the last task in the batch. So the type is only ever used as a section: a title, an expanded flag, items and fields.

I want a single model in app.form.model that has exactly those members: a public title, expanded defaulting to true, empty item and field lists, and a setFields that stores the caller's list itself. I would rather switch every user over than wrap or alias the old type, because an adapter would keep two names for one concept. The default of expanded being true matters. A page whose response never hits the error path has to count as successful, as it does now. The deprecated parse and the two-argument parse should keep their present behaviour too. Missing "tfo" or "wfis" returns the section with its fields untouched.

Besides this service, DataSyncResponseParser and SyncExtractor.markBatchError need the new type. Any other place that imports DataSyncResult still needs a look before the old class probably goes away. The week adapter's FormSection lives in com.cysavex.Models, which is a different class, so I must not mix up the imports. Tests should pin down three things: parseV1 on a "failed" root gives expanded false with the reason as title, a fresh section starts expanded with empty lists, and markBatchError still labels the batch with that title.